If the cart is emptied on another phone, for example by ordering there, and an item is later put back, the cart screen here still shows the old total even though nothing is ticked. The total should always match the currently ticked items.

Today, ticking the first row shows " ¥ 119.80". If the server then returns an empty cart on resume, and later returns the same row again, the bottom bar comes back still showing that old sum. My guess is that the empty-cart path hides the list and bar but never clears the selection state or the computed total. The repopulated path then reuses the stale value. The cart-fragment code still needs a look to confirm where that happens.

I want a test that simulates the other phone through the fake server store rather than the UI. It removes every carts row for userId "1" and does a pause/resume and settle. It then re-adds the kept row and does another pause/resume. It should pin down two things: ll_bottom is visible, and the total reads " ¥ 0.00", because a re-added item must not come back ticked.